The click data binding builds its click stream from a class with an unclear name, `d.e.b.b.e_2`. That makes the code hard to read and to build against the real library. It should use RxBinding's standard view-click observable, and keep today's 500 ms throttling and tracking behaviour.

Today `onClickCommand` calls `e_2.clicks(view)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes. The first click goes through and any further clicks within 500 ms are dropped. When `ubtEvent` is empty and the view is a `TextView`, the subscriber uses the view's trimmed text as the event name. The only problem is the unclear type `e_2` in `d.e.b.b`. The same call appears in `ViewBindings`, and the pager adapter has similarly unclear fragment types. So I am replacing these across files with the real library classes, here RxBinding2's `RxView`.

`RxView.clicks(view)` gives the same kind of click observable, so the throttle and the subscriber body stay exactly as they are. In `ViewBindings` the fully qualified name is used inline. Here an import is cleaner because the file already has an import block. I still need to confirm that the RxBinding2 dependency is on the module's build path. A test should check three things: two clicks within 500 ms fire the command once, a click after the window fires again, and an empty `ubtEvent` on a `TextView` falls back to its text.